When several people sign in one after another on the same login screen, an account can end up saved with details left over from the person who signed in before. Each saved account should hold only its own details, so that switching between accounts later works correctly.

AppLoginActivity keeps the signed-in user's details in fields: the student fields, the teacher fields, and the principal fields plus Userflag. When a login succeeds, it reads user_type and fills only the fields for that role. Fields filled for an earlier user on the same screen instance are never cleared. So a principal who signs in after a teacher is probably saved with the teacher's values still set, and the saved account row ends up mixed. My fix is to null every one of those fields as soon as user_type is read, before the response is parsed. I prefer this to clearing fields one by one in each role branch, because it is one place and a new role cannot miss it.

The test in AccountsTest extends the existing flow. After the teacher signs in, the principal signs in on the same login activity and lands on PrincipleDashboradActivity. The accounts list must then show three emails in order, and tapping the first account must still open the student with student_id "1".